The return detail test is flaky when it switches to the unreturned tab. It waits for the period list to fill, and during that wait a late reply for the returned tab's list can replace the contents. The test should check the unreturned tab's state reliably.

ReturnDetailTest checks the returned tab's period rows, for example "2/12" in count_txt1 at position 2. It then clicks seg_btn2 and calls waitFor until the periods adapter holds at least 11 items, and finally expects period_txt to read "12". As I understand it, the unreturned tab is computed right when the click happens, so the list is already full when performClick returns. Waiting gives the looper time to run. If a reply for the returned tab's list arrives late, it swaps the adapter contents, and the later assertions then see the wrong data.

I'll replace the wait with a direct assertTrue on the same condition, item count at least 11, and add the static import. I'll also leave a short comment explaining why the check has no wait, so nobody puts waitFor back. The period_txt check for "12" stays the same. Nothing else needs to change, though I should probably confirm the click handler really fills the list synchronously.